The self check-in screen, opened as the Office tab's check-in row would open it, can show a literal "(null)" next to the real content once the address loads. Users should never see that placeholder, and the clock-in job test should fail if it comes back.

Today the clock-in test builds MySelfCheckInActivity directly with setup() and no extras, turns mock locations off, and waits only until the screenshot text contains the address 中关村大街1号. It then goes on to the take-photo button and the camera transition. Nothing checks the rest of the rendered text, so a "(null)" in a title or label slips through. The cause is probably a value the screen expects from its launcher that arrives empty and is printed as-is. The fix for that belongs in the screen or its launch path, which still needs a look. In the test I keep the direct launch and add a comment saying so. The Office tab row that normally launches it only exists once the check-in entity is set up, so for now the test starts the screen the way that row would.

The new assertion runs right after the wait. At that point the address has loaded and the screen has settled, so a "(null)" that only appears after async loading is still caught. I use assertFalse on a new shot of the same screen rather than a second wait, because a wait could pass on an early frame and hide the problem. The test should pin down that the loaded screen shows the address and contains no "(null)" anywhere.